The kinetic gas applet's simulation thread never stops. After the applet is destroyed it keeps running, keeps its arrays alive and keeps drawing.

Changes made in the input fields are also not passed cleanly to that thread. A new atom count can briefly be seen out of range before it is clamped. A change entered while the simulation is rebuilding positions or velocities can be lost.

Destroying the applet should end its thread promptly. The simulation should only ever see an atom count between 1 and max_n_atoms. Every change to atom count or temperature should be acted on. Both copies of the applet need the same fix.

The `run()` method loops on `while (true)`, with an inner loop that advances the particles until `new_temp` or `new_n_atoms` becomes true. Nothing on the simulation side ever looks at whether the applet is still alive, so the thread outlives `destroy()`.

The two flags and the `thread` field are ordinary fields. They are written by the AWT event thread in `actionPerformed` and read by the simulation thread. Without `volatile`, the busy inner loop may never see a flag that the other thread set.

The atom-count handler has a second problem. It writes the parsed value straight into `n_atoms` and only then clamps it. For a moment the simulation loop can read a negative count or one above `max_n_atoms`, and the `x`/`vx` arrays are sized to `max_n_atoms`.

The stop signal should be the existing `thread` field. The comment on `run()` says the method runs in an infinite loop, so I still need to confirm that `destroy()` sets `thread` to null in both copies. Both the outer loop and the inner stepping loop should test `thread != null`, because the inner loop is where nearly all the time goes. Checking only the outer loop would leave the thread stepping until some flag changed.

I prefer a nulled field over interrupting the thread. The loop body runs inside a `try`, and an interrupt would surface as an exception from `sleep`. That works, but it ties shutdown to wherever the sleep happens to fall.

Making `new_n_atoms`, `new_temp` and `thread` volatile covers visibility. Clearing each flag also has to move. Today `new_n_atoms` is cleared after positions are laid out, and `new_temp` after velocities are assigned. If the user enters a value while that work is in progress, the late reset wipes out the request.

Clearing the flag at the start of its block fixes this. A request that arrives mid-rebuild sets the flag again, and the next pass handles it. Setting `new_temp = true` after a position rebuild still happens after the clear of `new_n_atoms`, so fresh positions still get fresh velocities.

For the atom count, I parse into a local `n` and do the range checks on `n`. I assign `n_atoms` only once it is known to be valid or has been clamped. The truncating cast stays as it is: a NaN casts to 0 and is clamped to 1, and a huge value saturates and is clamped to `max_n_atoms`. The same change is needed in both copies of `KineticGas`.

The tests need two things. First, create a separate `KineticGas`, call `init()`, keep a reference to its thread, call `destroy()`, join with a timeout and assert that the thread is no longer alive.

Second, the temperature test currently waits for `!gas.new_temp` as proof that new velocities exist. Once the flag is cleared before the velocities are written, that condition becomes true too early. The test should instead let the simulation settle and then check that `vx[0]` is nonzero.